When a layout-constructor component is skipped because its configuration or context is missing, the warning log prints the component's type as a fully qualified class name. That makes the line long and noisy. The warning should show just the short class name, so skipped components are easier to scan.

In `LcPlacePresentationMapper`'s mapping method, I handle three cases by logging a warning through `Logger5.logger` and returning `PresentationMappingResult.DEFAULT`: the action panel is not a `PlaceDomainComponent`, the configuration is not a `PlaceListenerHolder`, or the context is not a `PlusContext`. The message gives the component's title and then "type=" followed by `componentClass.getName()`, which is the full package-qualified name. The title already identifies the component, so the short type name is enough, and the full package path only clutters the log.

I am switching that one call to `componentClass.getSimpleName()`. The message prefix, the skip condition and the returned `DEFAULT` all stay the same. One edge case: for anonymous classes `getSimpleName()` returns an empty string, so "type=" could end up blank. That probably doesn't matter for real component classes, but it is worth keeping in mind. No other code depends on this text, as long as nobody parses the log. A test can trigger the skip path and assert that the warning ends with "type=" plus the simple name.